The downed-wire report tests cover only the successful path: safety check, hazard map, photos and confirmation. Two things a user meets are untested. The first is a report sent from a place outside the counties where reports are taken. The app should show the server's refusal and go no further. The second is the map's place search, which should list the matching addresses in the service state. The search also fails against the local test backend, because the geocode request does not reach it as a phone would send it. Both behaviours need to be covered and working in tests.

Today `WireDownReportTest` follows one route. It goes from home to onboarding, then through the safety screen, the map, the camera and gallery photos and the preview, and it ends on the confirmation and the reports list. Nothing checks what happens when the server declines a report. `BradeNorCustomSearch` has no test at all. `ServiceUrls.toBackendUrl` rewrites only the scheme and host when the `fpl.backend` property is set, and it keeps the path and query exactly as given.

Running the search through that rewrite breaks. The geocode URL carries its components with a "|" separator. On a phone the HTTP client sends that character escaped. Under the backend redirect the raw pipe goes out as it is, so the request probably fails or does not match what the backend expects. I escape "|" as "%7C" inside `toBackendUrl` and nowhere else. That keeps production URLs untouched and makes the test traffic look like a device's. Changing the geocode URL builder would change what real users send. Teaching the backend to accept a raw pipe would hide the difference instead of mimicking the phone. The replacement covers the whole rewritten URL, so a pipe anywhere in it is escaped, which is also what a phone's client does. A URL that already contains "%7C" has no pipe and is left alone, and a null URL or an unset property still returns the URL unchanged. I will update the Javadoc to say this.

The refusal test needs a location the map would never let me pick easily in Robolectric. So I build the intent the map builds. It holds a `RequestReportBradeNor` for a downtown Orlando address, parcelled as "WIRE_DOWN_REQUEST" in a bundle, with "OUTAGE_CHECKSTATUS_BRADENOR" set. I start `BradeNorCommentsScreen` from that intent, fill in location details and submit. On the photos screen I skip ahead with `home_title_text`, and on the preview I tap Send. I put this in a helper so the main test stays readable. It runs right after onboarding, once the JWS token exists, because the send probably needs that token.

For the assertions I wait for a fragment tagged "alert" on the preview activity. Its `dialog_body` text must begin with "This location is outside the counties". I check only the start so the test does not depend on the rest of the message. No next activity may be started, which pins down the rule that nothing goes on to a confirmation after a refusal. The normal report then continues from the same onboarding screen, so the refusal must leave no state that affects it.

The search test starts `BradeNorCustomSearch` with the two keys the map passes, "BRADENOR_GCP_KEYS" and "BRADENOR_GCP_SEARH_KEY". I spell the second key exactly as the activity reads it; why it is spelled that way is unclear. The test types "Banyan" into `search_input` and fires `IME_ACTION_SEARCH`, as the keypad's Search key does. It then waits for `search_result_list` to fill and expects exactly two entries. A count of two shows that results outside the service state are dropped, or that only in-state matches come back.

The backend has to answer both requests. It needs a geocode reply for "Banyan" with the matching addresses and a report reply that refuses the Orlando location with that message. Those fixtures still need a look, or need writing, next to the other backend responses. The test also needs imports for `Bundle`, `EditorInfo`, `FragmentActivity` and `RuntimeEnvironment`, plus `assertNull` and `assertTrue`, and the class comment should mention the refusal and the search.